The gift view model's request methods carry a stray "2" suffix: fetchSentGiftRanks2, fetchReceivedGifts2, fetchReceivedGiftRanksV22 and others. That makes calls from the rank, gift, profile and wish screens awkward to read and search. Give them their plain names and update every caller so the build keeps compiling.

In GiftViewModel, each fetch or send method that wraps a GiftService call adds a "2" to the name of the service method it delegates to. Examples are fetchSentGiftRanks2, fetchReceivedGifts2, sendGiftNew2 and fetchReceivedGiftRanksV22, which ends in an odd doubled "V22". Why the suffix is there is unclear. It only adds noise, so I'm dropping it to match the service names. This is a pure rename with no change in behaviour. In DialogRankFragment, the contribution branch then calls fetchSentGiftRanks and the other branch calls fetchReceivedGiftRanks, with the same arguments and observers as before.

The main risk is a missed call site. Internal callers such as sendGiftForCallWithoutMessage and sendGiftNewWithoutMessage must switch as well, along with every fragment, dialog and activity in both Java and Kotlin. I'm leaving argument order alone. fetchReceivedGiftRanksV2 builds its GiftRankParam with pageNum before pageSize, and its comment says to keep that order. I'm also not fixing the observer that piles up on each load here. The compiler is the real test. After that, a quick check that the rank and gift screens still load is enough.